After a band is bound successfully with its password, the app doesn't remember it. The next time the app starts, the user has to scan for and pair the band again. Once password authentication succeeds, the band and its password should be kept on the device so the app can recognize the bound band later.

In PingAty, `bandService.sendWithPwdToBand(pwd, ...)` calls back to `passwordAuthenticationState(i)`. When `i == 0`, the callback does these steps in order: shows a "binding succeeded" toast, starts DevDteAty, calls `getDeviceInfo()`, sets result 2 for the caller, and finishes. None of these steps records which band was bound or which password was used. As a result, the app keeps nothing about the binding after this screen closes.

I plan to call a `saveDevc(dsb, pwd)` helper in the success branch right after the toast, before DevDteAty opens and before this activity finishes. That way the data is stored before the next screen or the caller might want to read it. Storage goes only on the `i == 0` path, so a failed authentication saves nothing. `dsb` is probably the band object the user selected, so I need to check that it is non-null at this point. The helper and its storage layer still need to be written. I'll also update the comment on the step order. A test should confirm that a successful authentication saves both the band and the password, and that a failed one leaves nothing saved.